The file-comparison class walks file1's rows in several loops, but each of those loops names its row variable `cols2`. The "2" suggests the rows come from the second file, yet they come from `rows1`. Anyone reading these loops next to the ones over file2 has to check twice which file a row belongs to, and a mix-up would quietly break the matching. Please rename these loops so the variable name shows they iterate file1. The comparison results and the output CSV files must stay exactly as they are now.

The comparison code builds normalised keys from both files and then writes several result CSVs. Three loops run over `rows1`. The first collects file1's keys into `file1Data` and `file1DataUnique` and, when `fileHasHeaderRow` is set, captures the header into `file1Header`. The second writes rows whose key is missing from `file2Data` into `file1HasButNotFile2`. The third writes rows whose key is present into `file1AndFile2Has_file1`. All three call the loop variable `cols2`, even though they index it with `file1_fieldIndex`. The name points at the wrong file. Nothing is broken at runtime, but the comment in the first loop stresses that every loop must normalise keys the same way, and a misleading row name makes that harder to check.

The fix is to rename the variable to `cols1` in each of the three loops and update every use inside them: the header assignment, the key lookup, and the calls that add rows to the result lists. I am not restructuring the loops or pulling the shared normalisation into a helper, even though the repeated cleanup-and-lowercase steps invite it. That would change more than a naming problem needs, and it would mix a behavioural refactor into what should be a pure rename. The loops over the second file probably already use a name that fits them, which I still need to confirm. Whatever they use, I should leave them alone so the two sides read as a pair.

Because this is only a rename inside each loop's scope, the logic is unchanged. That covers the `first`/`fileHasHeaderRow` header skip, the `isItCompanyName` cleanup, the `caseSensitiveCompare` lowercasing and the `contains` checks. I need to make sure no stray `cols2` reference is left inside a renamed loop. If one did survive, it would either fail to compile or, if an outer `cols2` were in scope, silently read the wrong row. I also need to check that `cols1` doesn't shadow an existing variable of that name in the method.

No new test is strictly needed. An existing or simple test should still confirm that, given two small CSVs with a header, the "file1HasButNotFile2" and "file1AndFile2Has - from file1" outputs contain the same rows as before, header first.